The MeasurementService binder interface uses method names that do not say what the calls do. Examples are setSession, setParameters, applyProperty, queryAttributes, encodeEvent, sendTimestamped, registerProperty, updateProperty, getSessions and getIdentifier. Anyone reading the client or the service implementation has to trace each call to learn that it sets an event listener, logs an event bundle, starts a session, or reads user properties or the app instance id. Please rename the interface methods to describe their actual roles. The class comment that lists the package-scoped calls must use the new names too. Signatures and behavior must not change.

Today MeasurementService declares its binder calls under generic names. Most of them take the ConditionalProperty that scopes them. Four take a package name instead: queryAttributes, encodeEvent, sendTimestamped and querySessions. The class comment names exactly those four. The names hide the purpose. getIdentifier returns the app instance id. getAttributes and queryAttributes return user-property records. getSessions and querySessions return the conditional user properties as SessionState lists. registerProperty and updateProperty mark app start and app end. Related files in the project are also moving toward caller-facing names. EventManager and ParamLogFormatter gain alias methods under the names their callers use. So this interface should read the same way.

I'm renaming the methods in place and not adding aliases next to the old names. This is an interface, so every alias would be one more method each implementation has to carry. A rename keeps a single contract. Parameter lists, parameter order and return types stay exactly as they are. That includes the odd placement of pkg second, after the UserEvent, in transmitEventBytes. The only behavioral surface is the name. The new pairs getUserProperties / getUserPropertiesByApp and getConditionalUserProperties / getConditionalUserPropertiesByApp need care. In the conditional pair, the ByApp variant is the one that takes the package. In the user-property pair, the package-taking method is getUserProperties, and getUserPropertiesByApp takes the ConditionalProperty. The comment must list exactly the four package-scoped methods under their new names.

Every implementation of MeasurementService, the proxy and stub classes, and all call sites still need a look and must be updated. Any transaction-code mapping has to keep each method on the same code, so the binder wire protocol does not shift. A test should call each renamed method through the interface and confirm it reaches the same implementation as before. It should also check that the package-scoped calls still receive the package argument in the same position.